The supplier picker dialog takes its token, API, DAO and callback through its constructor. When the system recreates it, on a rotation or after process restore, it cannot be rebuilt and the app breaks. The screen should stay usable and the open picker should simply close.

DialogPilihanSupplier has a constructor that requires a token, an ApiService, a SupplierDao and a callback. When the FragmentManager restores a fragment it calls the no-argument constructor, and this class has none. So a rotation or a restored process with the picker open probably crashes instead of bringing the screen back. Passing the arguments through a Bundle would fix the token, but not the service, the DAO or the callback. For that reason I am letting the dialog close on recreation rather than trying to restore it. That follows the behaviour the sibling dialogs, DialogPilihanBarang and DialogUang, are getting.

I am giving every constructor parameter a default: an empty token, null api and dao, and a no-op cb. That makes a no-argument constructor exist. In onCreate, if savedInstanceState is not null, I call dismiss(). The vm factory now needs api!! and dao!!. The view model is built lazily, so this should hold as long as nothing touches vm in the code that still runs after dismiss. That path still needs a look. A test should open each dialog, including the supplier picker, recreate the activity, and check that the dialog is gone while the underlying field is still shown.